The dispatcher provider and the file cleaner now have a different API, and the media gallery presenter still calls the old one, so it no longer builds. It should use the current API and behave as before. Its scope runs on the main dispatcher. Forwarding and export run on the io dispatcher. When the observer is cleared, temporary files are removed and then every coroutine the presenter launched is cancelled.

Today CsgMediaGalleryPresenter builds its coroutineContext from dispatchers.main plus a fresh Job. It moves the forwarding loop and the exportMedia call onto dispatchers.io with withContext. In clearObserver it calls fileCleaner.launchClearTemporaryFiles() before cancel(). The provider now hands out dispatchers through getMain() and getIo(), and the cleaner's entry point is clearTemporaryFiles(), so these four call sites have to follow. I am only updating names, not restructuring. The order in clearObserver stays as it is: super.clearObserver, then cleaning, then cancel. The export start message is still posted on main before the work moves to io.

One thing I still need to check is how clearTemporaryFiles behaves. clearObserver is not a suspend function, so the call has to stay non-suspending. If the cleaner now does the deletion on the calling thread, it would run on main, and that may need another look. The same rename touches the video player, backup, call banner, audio and animation helper classes. A test should inject a CsgDispatchers whose getMain and getIo return test dispatchers. It should check that forwarding and export run on the io one, and that clearObserver calls clearTemporaryFiles once and leaves the scope cancelled.